Our activities hold their presenter as a plain BasePresenter, so every call into screen-specific presenter logic needs a hand-written downcast, such as ((RqcPresenter) presenter).handleScanResult(...). This is noisy, and a wrong cast is caught only at runtime, not at compile time. The scanner screen and the other presenter-backed activities (settings, cert info, cert log detail, select cert, clip head photo) should each know their own presenter type, so these calls compile without casts and a mismatched presenter is rejected by the compiler.

Right now RQCActivity extends the raw BaseActivity. Its createPresenter returns BasePresenter, even though initPresenter is what supplies the instance. The inherited presenter field is therefore typed as the base class. In onKeyDown and onScanQRCodeSuccess I cast it to RqcPresenter before calling handleKeyDown or handleScanResult. The same pattern repeats across the other activities. Nothing ties the activity to the presenter it actually builds, so each cast is an unchecked promise.

BaseActivity probably needs to be, or become, generic over its presenter type, so that the presenter field and the abstract createPresenter both use that type parameter. I should check this in the base class. I considered adding a typed getter in each activity that does the cast once. That would only hide the problem in one place per class and still leave it as a runtime check. Parameterising the base class lets createPresenter return RqcPresenter through a covariant override, and it gives me a field that is already correctly typed. The BasePresenter import then becomes unused in each activity and can go.

Every subclass has to declare its type argument. That covers SelectCertActivity, ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity and SettingsActivity, plus any other subclasses I still need to find. Subclasses I miss will fall back to raw types and will likely still compile, but with warnings. Behaviour should not change: onKeyDown still returns false when handleKeyDown does. The real check is that the build succeeds with no casts left. A quick test should confirm that scanning and back-key handling on the scanner screen still reach the presenter.